In the home feed, single-image rows take the wrong height after scrolling. A row that last showed a tall image, capped at 900, keeps that height when it is reused for a short image. While the short image loads, the row can also still show the previous row's picture. A reused row should look exactly like a freshly made one.

Deleting one of my own works shows the "删除作品" toast, but the work stays in the feed. It should disappear from the list right away.

In the single-image branch of getView, an image taller than 900 sets params.height to 900 before loading. An image 900 or shorter never sets a height. It keeps whatever the layout params already hold, and in a recycled view that can be the 900 left by an earlier tall row. The fix is to reset the height on the short path to the layout's own 250dp, converted with the display density, and apply it with setLayoutParams before loading. I considered saving the inflated height once and restoring it. That would mean extra state on the holder, and the layout value is a fixed 250dp, so one explicit value is simpler.

The second problem is in onLoadingStarted on this path. It sets the placeholder on holder1.imgHead instead of touching the background image, so imgBg keeps the old row's bitmap until the new one arrives. Clearing imgBg with setImageDrawable(null) stops the stale picture from showing. The HuaShuo recycler adapter has the same two faults and gets matching fixes in its own branches.

For deleteRes, a success response shows the toast and sends message 0 to the handler. The handler probably just redraws the current data, which still holds the deleted work, so the row never goes away. I'll remove the matching entries from list before sending the message. To do that inside the callback, work_id must become final. I'll walk the list from the end so removals don't shift the indexes I still have to check. I'll call work_id.equals rather than getWork_id().equals, so an item whose id is null can't throw. Failed responses and request errors keep their current behaviour.

Tests should pin down three things. A view bound to a 1200-high image and then reused for a short one should have the same imgBg height as a fresh view for that short row. After deleting a work, the adapter count should drop by one. The deleted title should no longer be first in the feed.